Inside PointerInputNode, the code that starts the pending-await handler coroutine builds the coroutine and resumes it by hand through low-level intrinsics and a SafeContinuation. It should instead use the standard library's public coroutine-start API, keeping the same behaviour. This makes the code easier to read and less tied to library internals.

Right now, inside the synchronized block on hitTestHandlers, the node adds pendingAwait to the list. It then calls createCoroutineUnintercepted on actionHandler with pendingAwait as both receiver and completion, and intercepts the result. It wraps that in a SafeContinuation marked COROUTINE_SUSPENDED and resumes it with Unit. That is the same sequence ContinuationKt.startCoroutine performs for a suspend lambda with a receiver. So I can replace the four lines with one call to startCoroutine(actionHandler, pendingAwait, pendingAwait).

After that, the imports of Unit and SafeContinuation are unused. ContinuationKt needs importing. IntrinsicsKt probably still has a use elsewhere in the file, so I keep it unless a check shows otherwise. A similar hand-rolled coroutine setup in ProposalHelpers.createDefaultState is moving to SequencesKt.iterator at the same time. Callers of that helper now get a plain Iterator back, and they still need a look.

Behaviour should not change: the handler starts dispatched on its interceptor, and invokeOnCancellation and getResult on cancellableContinuation stay as they are. A test should check that the handler runs once with pendingAwait as its receiver. It should also check that cancelling still reaches the registered cancellation handler.